When two stream downloads run at the same time in the downloading service, the first one to finish tears down the whole service. It cancels the progress notification and stops the service while the other download is still running. The service should stay alive until every download it started has finished, and it should release its pending work when it is destroyed.

Right now every start request calls startForeground and kicks off work on BackgroundExecutor. Whenever any download ends, stopDownload runs, which sets isStopInternal, cancels NOTIFICATION_ID and then stops the service. The service keeps no count of how many downloads are in progress, so one finished download ends the service for all of them. Also, onDestroy only logs and never disposes the CompositeDisposable, which means subscriptions can outlive the service.

I'm adding a plain counter. It goes up once the service has been promoted to foreground for a new download. stopDownload lowers it and returns early while the count is still above zero, so only the last download to finish cancels the notification and stops the service. A simple Int should be enough if stopDownload and the increment both run on the main thread, but that needs checking, because if a completion callback comes in on the background thread I need an atomic instead. Every exit path, errors included, has to reach stopDownload exactly once. Otherwise the count drifts and the service either never stops or stops too early. In onDestroy I'm adding disposables.dispose(). A test should start two downloads, finish one, and assert that the service and the notification are still there, then finish the second and assert that the service stops.